The page tracker host declares its own pair of methods for registering and unregistering the active tracker, separate from the shared view-sink contract that does the same job. The host should satisfy that common contract, so one set of registration calls serves every caller.

Today PageTrackerHost declares registerTracker and unregisterTracker itself. Its default page-view method builds an anonymous PageTracker. On close, that tracker closes the page view and then unregisters itself, and it registers itself as soon as it is created. SdkInstance implements both methods under a lock on the host. Registering closes any previous tracker inside the lock and warns only if one was active. Unregistering clears the slot only when the caller is still the active tracker. I want the host to extend ViewSink and use its addView and removeView. I could keep the old names as thin delegates, but that leaves two names for one operation, so I am replacing them outright.

The locking and the "clear only if still active" guard carry over unchanged in SdkInstance. Only the override names change there. I still need to confirm that ViewSink's methods take a PageTracker. I also need to find every other implementer or caller of the old names.

Tests should check three things. Starting a second page view closes the first. Closing a replaced tracker late does not drop its successor. Closing the active tracker removes it.